The agreement sign status is passed around as bare integers: 1 for signed, 2 for should renew, and 3 for should renew but postponed. Callers and readers have to remember what each number means. I want every place that sets or checks norlaRoStatusValue to use named values, so the meaning is clear and mistakes are less likely.

In GPCNorlaRo, the 24-hour postpone window builds a GPCNorlaRoStatus and hardcodes norlaRoStatusValue to 3. The response handler then compares the status to 1 before it writes the last signing timestamp into localStorage. Elsewhere the bean defaults to 1, and the service sets 1 on business code 202 and 2 after a successful parse. These literals are spread across modules, so it is easy to get one wrong. I'll use the named constants from GPCNorlaRoStatusValue: GPCNorlaRoStatusSigned, GPCNorlaRoStatusShouldRenew and GPCNorlaRoStatusShouldRenewButPostponed.

The status field's type has to match the constants. The bean's default takes its type from the constant, so every assignment and comparison needs to change together. If only some change, it either won't compile or the equality checks will quietly fail. Behaviour should not change. A test should check three things: inside the window the listener receives the postponed value, a signed status with an exception still records the timestamp, and a successful parse reports should-renew.